getMarkersCenter in OpenGlMapActivity starts its min/max latitude and longitude bounds with explicit (double) casts on Integer.MAX_VALUE and Integer.MIN_VALUE. The casts are redundant noise. They should go, as part of a wider cleanup of needless casts and temporaries, with behaviour left exactly the same.

Right now getMarkersCenter seeds minLat and minLong with (double) Integer.MAX_VALUE, and maxLat and maxLong with (double) Integer.MIN_VALUE, before it walks markerData. Assigning an int constant to a double local is already a widening conversion that Java applies implicitly and exactly, so the cast changes nothing. It only adds clutter and draws redundant-cast warnings. I'll assign the constants directly. I considered switching to Double.MAX_VALUE or a negative infinity as sentinels, but that would change what the method computes in the case where no row is usable, so I'm keeping the same integer-valued sentinels.

This goes alongside similar tidy-ups elsewhere: dropping (String) casts on loadStringPreferences results and on addToBackStack(null), inlining temporaries before a return, and replacing magic numbers with named constants. A test should confirm the computed center is unchanged, both with valid markers and with markerData null or empty, where the sentinel values themselves reach the result.